The panel binding for the tools screen has two fields whose names contradict what they hold. `rvItems` is an `AppCompatImageView` bound to `iv_panel_icon`, and `tvTitle` is a `RecyclerView` bound to `rv_panel_items`. Only javadoc comments warn readers about this. Callers such as the result activity and its tests end up reading `binding.tvTitle` to get a list, which is confusing and easy to get wrong. The binding's public names should match each view's resource id and type, so code reads the way it behaves and the warning comments are no longer needed. Behaviour must stay exactly the same.

Today `ToolPanelBinding` exposes `rvItems`, which is typed `AppCompatImageView` and looked up with `IdRes.iv_panel_icon`. It also exposes `tvTitle`, typed `RecyclerView` and looked up with `IdRes.rv_panel_items`. The lookups and types are right. Only the Java names are wrong, and comments explain the mismatch. The rest of the binding already follows the usual pattern of camel-casing the id (`rlDeveloperIcon`, `tvDeveloperBtn`, `tvExistTypeOfVideos`). So I'll rename these two to `ivPanelIcon` and `rvPanelItems`, which follows the same rule and makes the comments unnecessary.

I could keep the old fields and add correctly named aliases, or leave the names and improve the comments. Aliases would leave two names for one view and keep the misleading ones alive. Comments are already there and people still write `getBinding().tvTitle` to mean the list. A straight rename is cleaner. The field, the constructor parameter, the local in the binding method and the constructor call all have to move together. The order of arguments to the constructor must not change: image view first, then recycler view, exactly as now. A swap would still compile only if the types lined up, and here they don't, so the compiler guards the order.

Callers have to follow. In `ResultActivity`, the list setup reads `getBinding().tvTitle` for the adapter, and the back-tap listener sits on `getBinding().rvItems`. These become `rvPanelItems` and `ivPanelIcon`. `ResultActivityTest` uses `b.tvTitle` in `tapTool` and in the card rebinding check, so those change too. `StatusRowBinding` has the same kind of problem with `tvStorageValue`, an `ImageView` on `iv_storage_value`, so I'll rename it to `ivStorageValue` in the same pass. Any other users of these fields across the project still need a search, because public field renames break them at compile time rather than quietly.

Nothing changes at runtime. The ids, the null checks that break to `missingId`, the root cast to `ConstraintLayout`, and the missing-view exception message all stay. The existing test should keep passing unchanged apart from the field names. It checks that the recycler's first card lists each tool once after a rebind, and that tapping tool index 1 starts `LargeFileAnimationActivity`. A small extra assertion would help: tapping `ivPanelIcon` should go through the back dispatcher and finish the activity, so the icon field is tied to the right view.